Calls that build a ColorDividerDecoration pass a bare 0 as the orientation, or in one place borrow LinearLayoutManager.HORIZONTAL. A reader cannot tell what 0 means for the divider. The calls should say which orientation they want, while the dividers look exactly as they do now.

In initShareProductList, the list gets a ColorDividerDecoration with the literal 0 as orientation, 1 as size and R.color.color_dddddd as color. It sits on a vertical LinearLayoutManager. The 0 tells the reader nothing. The attention fragment passes LinearLayoutManager.HORIZONTAL for the same argument, which ties the decoration to a layout manager constant it probably does not own. I will pass a named constant from the decoration itself, ColorDividerDecoration.HORIZONTAL, at every call site. That way all callers share one vocabulary, and the FeedbackFragment dialog style cleanup follows the same idea. I still need to check that the constant resolves to 0 inside the decoration. If it does not, the divider would flip orientation.

A horizontal divider on a vertical list sounds odd. My reading is probably that the decoration means a horizontal line drawn between stacked rows, but I need to confirm that in its drawing code. Nothing else in this method changes: nested scrolling stays off, and the adapter and layout manager stay the same. A test should pin down that a divider of size 1 in color_dddddd is still drawn between rows of this list, in the same place as before.